Several server job tests each carry their own private helper for driving the pickerview dialog. Each one finds the NumberPicker wheels in the latest dialog, sets year and month, and clicks "确定". The copies have already drifted apart, one walking the view tree with a generic class-based collector. The ask is for one shared way to drive these pickers, so tests stop duplicating it and behave the same.

Right now ShopPersonalMenuJobsTest has its own private static pick(year, month). It takes ShadowDialog.getLatestDialog() and recursively collects NumberPicker views from the decor view. It sets wheel 0 to year - 2019, since years start at 2019, and wheel 1 to month - 1. Then it finds "确定" via findViewsWithText and clicks the first match. ShopCatalogJobsTest has the same pick but with a generic collect(View, Class, List). ZkyCertificationJobsTest repeats the wheel collection for its pickOptions. I'll move this into Screens as wheels(), confirmPicker() and pick(year, month). Splitting wheels() and confirmPicker() out, instead of only moving pick, lets option pickers and tests that need to move a wheel some other way reuse the lookup and the confirm click.

In this file, the private pick and collect go away and a static import of Screens.pick takes their place. The existing calls should compile unchanged because the signature matches. Imports like Dialog, NumberPicker, ViewGroup and ShadowDialog may become unused here; I should check them, but leaving them is harmless. The year offset and the "first 确定 match" behaviour must stay the same, and the existing month-picking tests should still pass as the check.